The account screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out of the project, and this screen is one of the remaining ones keeping them in use. It should move to the project's view binding approach, the same way the profile, home and notification-settings screens are moving.

Nothing the user sees should change. The toolbar, loader, menu, all account buttons and their tracking, error messages, and the success popups after changing the password or notification settings must behave exactly as before.

Right now `AccountActivity` calls `setContentView(R.layout.activity_account)` and relies on the `kotlinx.android.synthetic.main.activity_account.*` import. That import gives it bare references to `accountError`, `accountSuccessPopup` and the six button views wired up in `initViews()`. The same mechanism probably also supplies `toolbar`, `toolbarText`, `toolbarBottomSheetImage` and `loader`, which the rest of the class uses by those names. Dropping the synthetic import means every one of these references needs a new source, or the class stops compiling.

For the views declared directly in the account layout, the generated binding is the natural replacement. I prefix each use with `binding.`, so `binding.accountError.show(error)` in the three error callbacks, `binding.accountProfileBtn.setOnClickListener` and its siblings, and `binding.accountSuccessPopup` in both result handlers. The tracker calls and presenter calls inside those listeners stay exactly as they are.

The toolbar pieces and the loader are different. They are probably shared views that come from an include or from the base menu layout, not direct children with ids the binding exposes. So I resolve them with lazily evaluated `findViewById` properties typed as `Toolbar`, `TextView`, `ImageView` and `CardView`. That keeps the existing names, so `initToolbar()` and the loader code need no edits, and it follows the pattern being used in the other screens.

The inflation itself has to respect `BaseMenuActivity`. A plain `setContentView(binding.root)` would probably replace the menu or drawer container the base class sets up. Instead I inflate into `getParentLayoutForViewBinding()` with attach set to true and then call `configureMenu()` explicitly. My assumption is that the base class previously did that menu setup as part of its own `setContentView` handling. I still need to check `BaseMenuActivity` to confirm that `configureMenu()` is the right hook and that calling it right after inflation, before `initToolbar()`, gives the same ordering as before.

There are a few edge cases. The lazy lookups must not be touched before inflation. If they were, `findViewById` would return null and the lazy delegate would keep that null for good. Since `initToolbar()` runs after the binding is assigned, that should be fine, but any base-class code that reads these properties earlier would break. The class-level `toolbar` property may also shadow or clash with a member of the same name in the base class, so that needs a look. The declared types have to match the real widgets: if `loader` is not a `CardView`, the cast fails at runtime. The `binding` lateinit is read in `initViews()`, presenter callbacks and activity-result callbacks, and all of these should run after it is assigned in `onCreate`. One exception to check is whether the presenter can call `showServerError` or similar synchronously during injection, before the layout is inflated.

Beyond this file, the build config probably needs view binding enabled. The synthetic plugin can only be removed once every screen is converted, so that remaining work still needs a look. For verification, a UI test should open the account screen and check that the toolbar title and bottom-sheet image appear and the menu still opens. It should check that each of the six buttons fires its tracker event and presenter call, and that the three error paths show the expected string in the error view. Finally, it should check that returning with `SHOW_PASSWORD_CHANGED_POPUP` or `SHOW_NOTIFICATION_SETTINGS_CHANGED_POPUP` set to true shows the success popup with the matching text.